The lambda and callback classes in package o implement the project's own one- and two-argument function interfaces, Func1 and Func2. They should use Kotlin's standard function types instead. Then they interoperate directly with Kotlin APIs and coroutine callbacks, with no separate duplicate interfaces to keep in sync.

FrameClock$RemoveFrameCallback extends FunctionBase and implements o.Func1. Its invoke takes the cancellation cause, removes the stored Choreographer.FrameCallback from FrameClock.getChoreographer(), and returns VoidResult.INSTANCE. FrameClock passes it to resumable.onCancellation with a cast to Func1. FrameClock also uses Func1 and Func2 in withFrameNanos, fold and the BlockingRunner.run call. Because these are project types and not kotlin.jvm.functions.Function1 and Function2, anything expecting the Kotlin types needs casts or adapters. I am switching the implements clause and the @Override comment here to Function1 and importing it. I am not adding a bridge adapter around Func1, because the invoke signature (Object) -> Object already matches Function1 exactly.

The same swap is needed everywhere else together: FrameClock and FrameClock$FrameCallbackImpl, and the many LambdaBase, AbstractLambda and FunctionReferenceBase classes. Any remaining Func1 or Func2 users still need a search. A test should cancel a pending withFrameNanos and check that the frame callback is removed and the block never runs.